The unit converter screen no longer builds. The shared temperature-conversion and number-formatting helpers it relies on have moved to a different package, and formatting is now called on the number itself instead of taking it as an argument. The recents de-duplication call also no longer fits how the pair-matching predicate is typed. The screen should compile against the helpers where they now live and behave exactly as before: the same result text, formula hint and recent-row labels, and the same rules for which conversions are kept in recents.

Today the activity imports convertTemperature and formatNumber from the unitmath package and calls formatNumber as a plain function in four places. These are the blank-input hint, the result line, the ratio-sample hint and the recent-row label that shows the from and to values. The helpers now live under app.util, and formatNumber is an extension on Double. So I switch the imports and turn every formatNumber(x) into x.formatNumber(). convertTemperature keeps the same call shape, (value, fromUnit, toUnit), so only its import changes. I am not changing any of the logic around these calls. Blank input still shows "0" with the hint and returns early, and zero input is still shown but returns before recents are touched.

The harder part is mutableRecents.removeAll(PairEqualityPredicate(1, idCondition1, idCondition2)). It used to pass the predicate object straight in as the filter. That no longer resolves, probably because the predicate's invoke is not typed as returning Boolean in a way that matches removeAll's function parameter. Rewriting PairEqualityPredicate could affect other callers, which I would have to check first. The smaller fix is to wrap it in a lambda that calls invoke(it) and casts the result to Boolean. One edge case follows from this. If invoke ever returns something other than a Boolean, the cast fails at runtime instead of at compile time. It also builds a new predicate for each element, which is harmless for a short recents list. The meaning of the leading 1 is unclear, and I keep it as it is.

Other places may still import from unitmath. They need a search, since those imports will break the same way. The nearby WebFragment constructor change in another screen is unrelated to this activity.

A test should pin down the visible output. A known temperature conversion should give the same formatted result and hint text as before. Blank input should give "0" and add nothing to recents, and zero input should add nothing either. Converting the same from/to pair twice should leave a single recents entry, with the newest one at the front.